In the album screen, pull-to-refresh appends the newly fetched albums to the ones already displayed, so the list fills with duplicates. Load-more on an empty list throws an index error. A refresh should replace the list with fresh results. Load-more with nothing loaded yet should behave like a first page instead of failing.

Right now loadData reads the paging cursor from dataList.get(dataList.size() - 1).getFCrdate() whenever isRefresh is false. With an empty list that call is get(-1) and it throws, and the method comment even warns about this. In the success branch the new data always goes through dataList.addAll, and the list is never cleared, even on a refresh. So every pull-to-refresh appends the first page again onto whatever is already shown.

I'll make the cursor lookup depend on the list also being non-empty. An empty load-more then keeps collectTime as "", the same cursor a refresh sends. In the non-empty-data branch I'll clear dataList before addAll when isRefresh is true. I'm placing the clear there, not before the request, so a failed request or an empty response leaves the current items on screen. One side effect: a refresh that returns an empty page (the finishLoadMoreWithNoMoreData path) probably still keeps the old items, and that path may need a look. Both method comments need rewording. Tests should check that a refresh after loading replaces the list rather than growing it, that load-more on an empty list sends an empty cursor without throwing, and that load-more still appends using the last item's fCrdate.